The buy/sell exchange test no longer builds. Several places that tap a control inside a RecyclerView row are written as if a view holder could be clicked directly with an `itemView` argument, and that does not compile. As a result the whole test class, and the suite around it, is blocked. The same file also mixes styles: some clicks go through the shared helpers, others call `performClick` by hand. Product fixtures are assembled field by field, and scroll-and-wait logic is repeated in several places. I want the test compiling again and written the same way as the other exchange tests, with the same coverage.

The test walks a seller through the flow: searching models, adding two to the sell cart, deleting one row, and editing the other through the update bottom sheet. In four places where it needs a view inside a RecyclerView row, it calls `findViewHolderForAdapterPosition(n).click(itemView, id)`. A ViewHolder has no such method and `itemView` is not in scope there, so these lines cannot compile. That covers the delete icon on cart row 1, the edit icon on row 0, and the colour picker rows both in the update sheet and in `addToCart`. Because of this, the class fails to build, and nothing in it runs.

The base class already gives the other exchange tests what they use: `click(view, id)`, `type`, `text`, `waitFor`, and probably a `row(recycler, position)` that scrolls to a position and waits until its view holder's item view exists. I'll check `row` before relying on it. Rewriting each broken call as `click(row(list, n), id)` fixes compilation with one consistent idiom. It also removes the separate `waitFor(... findViewHolderForAdapterPosition(0) != null)` guards, because `row` should be doing that wait. `typeImeis` currently scrolls, waits and then digs into `itemView` by hand. It collapses to `row(rows, from + i).findViewById(R.id.imei_input)`, which keeps the focus-then-set-text order the IMEI watcher likely depends on. I could instead write a small local helper in this file, but that would duplicate what the base class offers and leave BuySellTest out of step with its neighbours.

The remaining `findViewById(...).performClick()` calls on the edit-details fragment become `click(current(first).getView(), id)`, matching how the rest of the file already clicks `plusImageView` on the update sheet. With that done, the `TextView` import has no users and goes. A trailing blank line at the end of the class goes too.

The `product` fixture builds a JsonObject and a JsonArray of colours property by property. I'll switch it to the `json(format, args...)` helper, which the bids test also uses. That gives one lenient-JSON template for the product and one for each colour, appended to the `colors` array. There are two edge cases. First, the colour template reuses its single argument through `%1$s` for `colorName`, so `colorId` now carries the colour as given instead of `color.toLowerCase()`. I need to confirm nothing in the buy/sell screens or the fake server matches on a lowercased id; probably nothing does, since selection goes by position. Second, the templates use single quotes, so a name containing an apostrophe would break the parse. The fixture names here are plain model and colour names, so that is acceptable.

In `addToCart`, the old wait combined "the adapter has two colours" with "row 0 is bound". The binding part now belongs to `row`. The count can become a direct `assertEquals(2, ...)`, as long as the adapter is already populated when the fragment's view is current. If that turns out to be racy, I'll put back a `waitFor` on the count alone.

What the test must still pin down is unchanged: the toast asking for a colour when none is selected; that no `sellCart` preference is written before a valid add; that deleting row 1 leaves one row, "1 Items", and a single entry from `loadSellCart()`; and that the edit sheet starts at quantity 1, then accepts a re-picked colour, a new price, an extra unit and its IMEI. Success here means the class compiles again and these assertions pass as before, without any weakened checks.